When a user taps Sleep while the air conditioner is in a mode that refuses it (not cool or heat, or heat with 8°C heating on), the toast appears but the menu still shows Sleep as on. The menu should show it off. Separately, on twin units, the slave's four-way wind direction values should not be tied to the master's array.

In the sleep click handler, when power is on and the mode is neither 2 nor 4, the code shows the "only under cool and heat" toast and returns. It does the same with the 8-heat toast when mode is 4 with Eight_Hot set and the bean is not on. I think isSleepOn has already been flipped by then, so the next redraw shows Sleep as on even though nothing was sent. The simplest fix is to set isSleepOn to false on both refusal paths before returning. The wider handler still needs a look to confirm where the flag is first set.

In the four-way wind case, twins assign the same values array to getB1().mSlaveValues and send it for both 48 and 49. If either side changes that array, the other changes too. Cloning it into its own slaveValues for the slave store and the 49 send keeps them separate. A test should put the unit in fan mode, tap the sleep menu icon, check the toast, redraw, and assert that the sleep menu item is off.